The merchant-entry tests start at the 欢迎入驻 screen by building MerchantsSettledActivity directly. They never go through the My tab's service grid, where users actually tap 商家入驻. If that grid entry gets relabelled, rewired, or stops launching the welcome screen, every test still passes. I want the tests to begin the way a user does: check that the grid shows 商家入驻 at that position and that tapping it opens the welcome screen. The tests should then continue from the screen that tap opens.

Right now `openWelcome()` just calls `Robolectric.buildActivity(MerchantsSettledActivity.class).setup().get()`, so the test flow skips the entry point entirely. The real entry is a row in the My tab's service grid, driven by `MymServiceAdapter`, which I believe puts 商家入驻 at position 1. Bringing up the whole My fragment in Robolectric would pull in network calls and a lot of unrelated UI. So I'll host the adapter in a plain `Activity`, give it a `RecyclerView` with a five-column `GridLayoutManager`, and create and bind the holder for position 1 using `getItemViewType(1)`. The adapter takes the context and `ParamsConfig.token`, matching how the tab probably builds it.

The test should pin down two things. First, the bound row's `tv_title` reads exactly 商家入驻. Second, clicking `ll_main` (the existing `click` helper) starts an activity whose component class is `MerchantsSettledActivity`, which I read with `shadowOf(tab).getNextStartedActivity()`. I then build the welcome activity from that captured intent rather than a fresh one, so any extras the adapter sets carry through. One thing still needs checking: whether the click listener lives on `ll_main` or on the item view itself. This also needs imports for `GridLayoutManager` and `MymServiceAdapter`. The other helpers such as `openStepOne` stay as they are.